In TreeImageCombo, moving the combo into a different shell leaves the drop-down empty. The old rows and their images are lost, and so is the selection. Selecting a top-level (level 0) entry also does nothing. After reparenting, the drop-down should show the same entries and selection as before, and choosing a root-level item should update the combo's text like any other item.

When the drop-down opens and getShell() no longer matches dropDownShell's parent, the code disposes the drop-down shell, nulls tableViewer, and calls createDropDown(selectionIndex). Disposing the shell destroys the Table and all its TableItems. As far as I can tell, createDropDown gets only the index and builds an empty table, so the rows vanish. I'll keep the rebuild and, before disposing, copy each TableItem's text and image into arrays. After createDropDown, I'll recreate the items in the new table, setting the image only where one was non-null, and reapply the selection when the index isn't -1. The Image objects belong to whoever supplied them, not to the items, so reusing them after the shell is disposed should be fine. Still, I'll check that nothing else in the class disposes them along with the table. itemData is held separately and indexed by row, so it should stay aligned as long as the order is preserved.

The second bug is in the selection handler. It returns early when level <= 0, so root items (level 0) never call selectItemText. Level 0 is a valid level, and substring(0) just gives the full text. Only a negative level should be rejected. Tests should cover moving the combo to a new shell with items and a selection, checking that the count, text, images and selected index are unchanged. A second test should check that selecting a level-0 item sets the combo's text.